After logging in, changing the password, or resetting a forgotten password, the app writes the user's login password, and on login also the IM password, into local preferences as plain strings. Neither password should be kept on the device at all.

On a successful login, Login writes several values through SharedPreferenceUtil.setStringSPAttrs: the IM login name, the IM password, the phone number as USER_LOGINNAME, the login password as USER_LOGINPASSWORD, and the token. ModifyPasswordActivity and ForgetPwdModiyActivity also write the new password under USER_LOGINPASSWORD after the server accepts it. I could encrypt these values instead of storing them plainly, but the session already runs on the stored token and cookie. So the simplest fix is to stop persisting either password. The login names and the token stay.

I drop the two password writes in Login and the matching writes in the two password screens. Anything that reads USER_LOGINPASSWORD or USER_IM_PASSWORD, such as auto-login or an IM reconnect, still needs a look, since it will now get the default value. Values saved by older builds also still need a look. The tests should check three things: after login both keys read as empty, after a forgotten-password reset USER_LOGINPASSWORD is empty, and after a password change the new password appears nowhere in the "user_info" preferences.